The login event classes now expose their data under new field names: `success` on LoginResultEvent and `state` on LoginStateArgs. FollowedLiveMainFragment's login-result and login-state log lines still read the old fields, so the fragment no longer compiles. The lines should log the current values again.

FollowedLiveMainFragment subscribes to LoginResultEvent and LoginStateArgs. In each handler it logs one field and then calls updateLoginContent(). The log lines read `loginResultEventArgs.loginResultEventArgs` and `loginStateArgs.loginStateType`. Those field names no longer match the event classes, which now carry `success` and `state`. The other subscribers are being moved to the same names: MainHeaderFragment, LiveInfoPresenter, PersonalMainFragment and LoginStateChangeHandler. So this fragment should follow them.

I could drop the field from the log or log the whole event object. But reading `success` and `state` keeps these log lines consistent with the other callers and still records the useful value. Only the log text changes; the updateLoginContent() calls stay as they are. The compile itself is the main check. It is still worth searching the project for any other reads of the old field names, since more files are being touched than the ones I have open.